When the app cleaner runs with nothing to clean, it returns early but keeps its activity lifecycle callbacks registered and its timer alive. Each later resume can then schedule cleaner work for a scan that has already finished, and the cleaner instance stays tied to the application. The empty run should release the same resources as a normal run. Starting or stopping the timer must also stay correct when a resume arrives while the scan is shutting down.

Right now the scan method calls onScanStarted, clears pendingPackages, and returns at once if items is empty. The old comment admits that this leaves the task registered for lifecycle callbacks. On a normal run, the teardown later unregisters from PackageChangeReceiver, cancels the timer, sets it to null, unregisters lifecycleCallbacks and sets that to null. The early return skips all of it. So onResume, which schedules an AppCleanerTimerTask while timer is non-null, keeps working after an empty run. I want the empty branch to release the timer and the lifecycle callbacks the same way the normal teardown does. It should not unregister from PackageChangeReceiver, because registration only happens after the empty check.

There is also a race. onResume probably runs on the main thread, and the teardown runs on the scan thread. Between onResume's null check and its schedule call, the other thread can cancel the timer or set it to null. That gives a NullPointerException or an IllegalStateException from a cancelled Timer. I'll guard the check-and-schedule in onResume, and both cancel-and-null sites, with synchronized (this), so a resume sees either a live timer or null. I could use a volatile field or copy the timer into a local, but a local copy can still schedule on a cancelled Timer. The lock is simpler. Unregistering the callbacks can stay outside the lock. A test should run an empty scan and then trigger a resume, and assert that nothing is scheduled and the callbacks are gone. A second test should resume during teardown and assert that no exception is thrown.